In PaymentFragment, the loop over deliveryModes keeps each mode's delivery methods in a local called deliveryPrice. The name reads like a single price, yet it holds a list of DeliveryMethod objects. The variable should be renamed to say what it holds, so the loop is easier to read, with no change in behaviour.

For each DeliveryMode in deliveryModes, the loop calls getDeliveryMethodEntities() and stores the List<DeliveryMethod> in a local named deliveryPrice. It then checks that the list has at least one entry and that the first entry's getCost() is not 0.0F. If so, it calls getCost() again and throws the result away. The name suggests a number, which makes the size() and get(0) calls look wrong. I am renaming it to deliveryMethodEntities to match the getter, and changing every use inside the block.

This is a pure rename, so behaviour stays the same. The discarded getCost() call still has no effect. The loop still throws if getDeliveryMethodEntities() returns null. I am leaving both alone, because fixing them would mean deciding what the block is for, and that goes beyond a readability change. No other code refers to this local, and no test needs to change. Existing payment-screen behaviour should simply stay the same.